The point detail adapter is written against an older surface of the shared comment classes it builds on. The header adapter base, the point comment base adapter and the point view holder are moving to a reworked API: renamed bind hooks and tag checks, Kotlin properties instead of getter calls, and a different listener and constraint-set naming. The detail page has to build again and behave as before: sticky "热门评论" and "全部评论" titles, reply rows, banners, reward area, cached content text and the action dialog. Without this, the detail screen, and whatever ships with it, cannot build.

Right now `PointDetailAdapter` is written against the older surface of its parents. It calls `setHasFooter(true)` and `getData()`. It reads `NewComment` through `getChildFlag()`, `getId()`, `getPointBanners()`, `getContent()?.getText()` and similar getters. It overrides `onBindViewHolder2` and `getEmptyLayoutRes2`. In the view holder it uses `listener`, `viewHelper`, `boundComment`, `updateClickTime` and `isSelectedTagEnabled`. `BasePointCommentAdapter` is to extend `BaseHeaderAdapter<String, RecyclerView.ViewHolder, NewComment, RecyclerView.ViewHolder>`, and its bind hook becomes `bindContentViewHolder`. `PointViewHolder` exposes `bindCommentText`, and `SquareHomePointAdapter` is to override `canShowSelected`. So most of the detail adapter's overrides and calls would point at members that no longer exist.

The fix is mostly mechanical, and I want to keep behaviour identical.

On the adapter side:
- Footer enabling becomes the `hasFooter` property.
- Item data is read through `data`, and comment fields through properties such as `childFlag`, `id`, `pointBanners`, `readCount`, `allowReward` and `rewardUsers`.
- The content-bind override moves to `bindContentViewHolder`, with the super call renamed to match.
- The detail holder is bound with `bind(...)` and `commentListener`.
- `setHeaderData` now takes a mutable map, so the sticky-title maps are built with `mutableMapOf`.

The keys don't change. With hot comments, "热门评论" sits at `getHeaderCount()` and "全部评论" at `getHeaderCount() + totalCount`; with none, only "全部评论" sits at `getHeaderCount()`.

On the holder side:
- `listener` becomes `actionListener`, `boundComment` becomes `comment`, and `viewHelper` becomes `constraintSet`.
- Click timing is recorded by assigning `lastClickTime`.
- `isSelectedTagEnabled` becomes `canShowSelected`, `bindContent` becomes `bindCommentText`, and `createImageAdapter` becomes `buildGridAdapter`.
- `GridImageAdapter` is configured through its `displayMode` and `imageClickListener` properties.
- `bindRewardClick` maps to `bindClickListeners`.

`refreshBanner`, `isCompactLayout` and `isFullWidthTag` no longer have a parent declaration, so they lose `override` and stay as plain members. I'd rather keep them than delete them, since callers of `refreshBanner` probably still exist. Inside `refreshBanner`, the local is renamed to `listener` so it doesn't shadow the holder's `actionListener`.

The structural change is in the extra-bind path. Previously the holder overrode `bindExtra` as an empty body and put the read count, banners and reward binding in an overridden `bindComment`. I'll fold that work into an `onBindExtra` override that calls super first. This relies on the parent's `onBindExtra` not drawing the extra section the old empty override suppressed, which still needs a look.

The span cache also changes shape. Instead of `setSpanText(spannedText)`, the holder assigns `spanText` a fresh `SpannableStringBuilder(spannedText)`. That probably reflects the property's type. The cache hit still short-circuits the rebuild on later binds. The attach and detach hooks now go to `onPageHidden` and `onPageShown` on `PointViewHolder`, and I need to confirm that pairing matches what those hooks expect.

Several existing hazards stay as they are and deserve attention rather than silence:
- `replaceHeader` assumes index 0 exists.
- `bannerIndex` can exceed a shorter banner list.
- The base content bind still uses `listener!!`.

What should a test pin down?
- The last-comment id skips interleaved replies and is null for an empty or replies-only list.
- `getItemViewType` returns 1002 only for child rows.
- The header map keys match the positions above for zero and non-zero `totalCount`.
- A second bind of the same comment reuses the cached span text.
- The reward view's visibility follows `allowReward`.
- The banner indicator shows only when there is more than one banner.